Message and request codes across the activities are bare numbers: 1 and 2 for the callback type, 1023 and 1024 for network and server errors, and 401, 501 and similar for requests. Some are even written in hex (0x3ff, 0x191) in one screen and decimal in another. Keeping these numbers in step across screens is error-prone. Every screen should refer to the same named codes so they cannot silently drift apart.

In PJActivity, inflateByJson compares actionId against the literals 1 and 2 and posts 1023 or 1024 to the handler. handleMessage then switches on those same literals to show the network or server toast. ActFacList posts the same two values written as 0x3ff and 0x400. Subclasses such as ActOtherDeviceRomlist add their own numbers, and a clash like its refresh code 1 would be easy to miss. The interface already names TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR, so I'll compare against those. I'll route the error codes through shared constants in Const, which other screens already import, instead of defining private constants per activity. A per-class copy would bring back the drift this is meant to remove. I'll also rename the third parameter to what, to match its meaning.

Behaviour should not change. The constants must keep the current values: NETWORK_ERROR is 1023 and SERVER_ERROR is 1024, and TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR still need a check that they equal 1 and 2. Because they appear in switch cases, they must be compile-time constants. I still have to check that no subclass handler code collides with them. A test should feed each type into inflateByJson and assert the right toast appears, and that any other actionId does nothing.